In ErrorTypeUtil.showErrorInfo, the Context parameter is named mContext. By convention, the m prefix marks a member field, so the name wrongly suggests that state is stored. The parameter should carry a plain name. Behaviour and the public method signature's types must stay exactly as they are.

showErrorInfo is static and takes an ErrorType and a Context. It switches on the error. ERROR_NO_NET and ERROR_DEFAULT_NET_FAILED share the netError string resource, ERROR_SERVICE_EXCEPTION and ERROR_SOCKET_TIMEOUT each show their own literal message, and the remaining types show nothing. The Context parameter is called mContext even though nothing here is a field. That misleads readers into thinking a Context is held somewhere, which in Android code matters because people watch for leaked Contexts. I rename the parameter to context and update its three uses in the ToastUtils.ToastShort calls.

A parameter name is not part of a Java method's binary or source signature, so callers need no change. The switch cases, messages, and the null-error behaviour the doc comment warns about stay identical. There is no behaviour to pin down beyond that.